Error codes in the SDK's BLE session code are raw numbers scattered through the source: 400, 406, 409 and 412 in the protocol-info session, and similar literals in the stack session, the base session, the permission checker and the scanner. A reader can't tell what `new JustinException(412)` means without looking it up elsewhere. Recoverability checks compare against bare numbers too, so a typo would go unnoticed. I'd like every place that raises or compares an error code to use a named, shared definition. The numeric values reported to SDK users must stay exactly the same.

In ProtocolInfoSession, error codes are built inline. GATT disconnection while the machine isn't IDLE stores a JustinException(406). Both failed version checks, and the later errorManagingVersion path, store 412. A device with no matching services stores 409. The final disconnect handler reports a stored error with a recoverable flag. That flag is true for 409, or for 406 when a session exists and session.canRecover() is true. With no stored error, the handler fails with 400. The comments spell out what these numbers mean, but the code itself doesn't. The same pattern shows up in BleStackSession, BaseSession, PermissionChecker and BaseBleScanner.

I'll give each code a name in a shared constants holder in the exceptions package, next to JustinException, and reference it everywhere. A per-class constant or an enum are the alternatives. Per-class constants would duplicate definitions across sessions: 412 alone is raised from two different files. An enum would change JustinException's constructor and the getErrorCode() comparisons, and it could ripple into public API. Plain int constants keep the constructor signature and the `==` comparisons untouched. The mapping in this file is 406 to DISCONNECTED_GATT_SERVER_ERROR, 409 to NO_SERVICES_FOUND_ERROR, 412 to INVALID_PROTOCOL_VERSION_ERROR and 400 to CONNECTION_GENERAL_ERROR. The other files need further names for 402, 403, 404, 405, 407, 413, 414, 500, 501, 502, 504, 506 and 507, chosen to describe each failure.

The recoverable expression needs the most care. It has to stay exactly 409, or 406 with a non-null session that can recover, only with names in place of the numbers. Otherwise the decision to retry would quietly change. The comments that quote numbers ("reports 406 rather than 400", "Only 409, and 406...") can stay, since the values don't change and the numbers help people reading logs. In the scanner I'll also rename defaultRssi to defaultTxPower and settingsRssi to txPower, because the value is used as a fallback TX power level, not an RSSI. That rename must not change any arithmetic.

A test should pin each constant to its numeric value, so a later edit can't shift what users see. It should also check that a disconnect after a no-services failure is reported as recoverable. A 406 with a session that can recover should be recoverable, while a 412 should not. An absent stored error should produce 400. Other places in the project may still construct JustinException with literals and need a look so the conversion is complete.